The storage dialog labels its figures "X free/Y total", but the "free" number is really the used space. This affects both internal memory and the SD card row. A user with a nearly empty card sees it reported as nearly full, and the reverse. That is misleading when deciding where to save images. The "free" figure should show the actual free space on each volume.

In the click handler, the internal-memory line is built from `Environment.getDataDirectory()`. It formats `totalSpace - dataDirectory.getFreeSpace()` and appends " free/" followed by the formatted total. That subtraction yields used bytes, so the label says one thing and the number another. The SD card branch builds a `File` from a secondary path returned by `SecondaryExternalStorageUtil.getSecondaryStoragePaths` and repeats the same subtraction with `file2`. So the bug is duplicated there.

I could keep the subtraction and relabel the text as "used". But the dialog is about how much room remains, and the existing wording already promises free space. The smallest correct fix is to pass `getFreeSpace()` straight to `formatFileSize` in both places. The total string and the visibility logic for the SD row stay as they are. I might consider `getUsableSpace()`, which excludes reserved blocks, but that is a separate choice and I'll leave it. A test should put a volume with known free and total sizes through the dialog and check that the text shows the free amount, not total minus free, for both internal and secondary storage.